In the spread order input screen, each load-more or refresh registers another observer on the activity's lifecycle and never removes it. Observers pile up, old ones can fire again and add duplicate pages, and they outlive the fragment's view. Each load should be handled once and be bound to the fragment's view lifetime.

Right now loadMore calls viewModel.getSpreadOrder with pageNum + 1, the limit flag (1 or null) and the company name text, then observes the returned LiveData with getActivity() as owner. Every call adds a fresh anonymous Observer that stays active as long as the activity does, even after the fragment's view is destroyed. If getSpreadOrder hands back a shared LiveData, and it probably does (that still needs a look), every earlier observer also reacts to each new emission. Each one then advances pageNum and calls setList or addData again, so pages can be skipped or rows duplicated. I switch the owner to getViewLifecycleOwner() so nothing outlives the view. Inside onChanged the observer removes itself before doing any work, which makes every request a one-shot.

To remove itself, the observer needs the LiveData in a final local, so I import LiveData. I keep the anonymous class because a lambda's `this` would not refer to the observer. One edge case: if the LiveData already holds a value, the observer receives it right away and detaches, so a stale cached page could land. A test should show that two loadMore calls append each page exactly once, and that no observer stays attached after the view is destroyed.